Frame prefetching in the weather map view can decode a frame against the wrong cache generation. If the cache is invalidated just as a frame is queued, the stale decode may be kept, or a valid one dropped. Each queued frame should carry the generation that was current when it was queued.

Right now the queuing method checks and adds the URL to loadingFrameUrls while holding cacheLock. It only reads cacheGeneration after the lock is released, and that value is what gets passed to cacheFrameFile on the work thread. An invalidation can run between the release and the read. It probably bumps cacheGeneration and clears loadingFrameUrls under the same lock, though I still need to look at that code. In that case the job is tied to the new generation even though the URL was registered before the bump. cacheFrameFile's generation check then can't spot the stale job, and the URL may linger in the set.

The fix is to read the generation inside the synchronized block, right after the URL is added, so the check, the add and the capture happen as one step. I declare the local before the block and assign it inside. Holding the lock for the thread dispatch as well isn't needed. A test should invalidate between queueing and decoding and confirm that stale results are discarded.